The login screen crashes when it is opened without a "goto" extra in its intent. Users who log in through a third-party platform also see a garbled user name, especially when the name is in Chinese. Opening the screen normally should work, and platform nicknames should display correctly.

In `LoginActivity`, the setup code calls `getIntent().getStringExtra("goto").equals("register")`. Any launch that does not put a "goto" extra makes `getStringExtra` return null, so the activity throws a NullPointerException as it starts. Flipping the comparison to `"register".equals(...)` handles the null case and leaves the register redirect unchanged when the extra is present. A separate null check would work just as well but is wordier.

The platform login takes the user name from `platform.getDb().getUserName()`. It encodes the name as UTF-8 bytes and then decodes those bytes as ISO-8859-1, which turns every multi-byte character into mojibake. Decoding with "utf-8" gives back the original string. Strictly, the round trip could be dropped altogether, but I am keeping the current shape and its `UnsupportedEncodingException` catch. Tests should cover starting the activity with and without the extra, and a Chinese nickname passing through unchanged. Whatever consumes `userName` later may have relied on the old mangled form, so that still needs a look.